When a segment timer is stopped from its notification's Stop button before 10 seconds have been read, the training screen stays on the running timer. It should go back to the timer setup with Start showing, just as when the timer is cancelled from the screen itself.

The view model l25 builds its state flow p by combining the timer's state holder with the sound flow, mapping each model to a k25 phase, and sharing it eagerly in scope. Closing a cancelled timer's screen happens through closeIfCancelled, which probably runs only when the cancel comes from the screen's own action. A Stop sent from the notification changes the timer's state directly and bypasses the screen, so nothing closes it. The new test stops the timer after 5 seconds from the notification, runs 1 more second and expects the Start string.

Rather than wiring the notification action back into the screen, I watch p itself. In init I launch in scope and wait with first for the phase a to equal b25.a, which I take to be the cancelled phase. Then I call closeIfCancelled, so both paths end the same way. Because first completes after a single match, this fires once per view model. Cancelling scope stops the wait if the screen goes away first. I should check that closeIfCancelled does nothing harmful if the screen's own cancel path has already called it.